DBMapping lookups misbehave in two ways. Asking for the tags of several properties fails outright when any one of them has no tags. Lookups made while another thread reloads the mapping can see a half-finished reload and return wrong answers. Lookups should skip properties that have no tags and always answer from a complete mapping, with tests that pin both behaviours down.

Today `getTags(List)` loops over each property and iterates straight over `this.getTags(p)`. The single-property `getTags` returns null for an absent key or a non-array value, such as "columns", which holds an object. Any list containing such a property therefore throws a NullPointerException instead of contributing nothing. I want a missing result treated as empty, so that identity, columns, unknown and visual together give the same 8 tags as identity and visual alone, in input order.

The other problem is concurrency. `getInstance(null)` rereads the definition into the shared fields (intents, properties, mapping_db, mapping_cv), and the lookups read those fields with no lock. A thread calling `getTagsFromAttribute` in the middle of a reload can mix old and new objects or catch a field mid-swap. The reload probably runs under the instance's lock, so the lookups should take the same lock by becoming synchronized, rather than copying fields into locals, which would still mix objects from different reads. That needs checking before relying on it. Every public lookup needs this, not just the one under test. The test starts a thread that reloads 2000 times, keeps querying "search"/"owner" until the result stops being {ds6w:responsible} or the thread ends, then asserts the result is still that set.